The geo tests repeat the same setup in several places: granting fine and coarse location permission and turning the GPS provider on, then feeding a fixed position on the festival grounds into the location manager. Each copy is spelled out in full. That makes the tests noisy, and it is easy for one copy to drift from the others. The content test has a similar problem. It sets a raw Robolectric system property inline and depends on the test host to clear it afterwards. I want these steps to read as named, intention-revealing actions, with the behaviour of every test unchanged.

In GeoTest, postedPositionReachesTheApi and showOnMapSwitchOffIsSentKeptAndStopsTheUpload each do the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and enable GPS_PROVIDER on the shadow location manager. Later they build a Location with latitude 50.3791, longitude 30.4782 and the current time, and simulate it. The first test then checks that the API user "3001" gets that latitude. The second checks that no "lat" arrives once the show-on-map switch is off. The steps are identical, so I will pull them into two private helpers in the test class. One is allowGps, for permission plus provider. The other is simulatePosition, for the fixed fix. Each gets a short doc comment saying what it stands for.

I am keeping these helpers inside GeoTest rather than moving them to Host. Only the geo tests need location, and the coordinates are specific to this scenario. The window-visibility switch is different: it belongs with Host, because Host already clears the property in after(). So Host gets a markWindowsVisible method, and the property name becomes a private constant that both places use. The explanation about Fresco and the never-ending scroll-bar fade moves from ContentTest into that method's doc. ContentTest then calls host.markWindowsVisible() instead of setting the property itself. Putting the set and the clear next to each other makes it harder for them to drift out of sync.

Nothing about the behaviour should change. Both geo tests must still pass with the same assertions. The first must still see lat 50.3791 within 1e-9. The second must still see no lat after the 1000 ms wait. The timestamp is now read when simulatePosition runs, which is the same moment it was read before. The scheme tab test must still load its zoomable image.